The viewmodels in com.android.wzzyysq.viewmodel, starting with ImInfoViewModel, are written against short, unclear names: a lifecycle owner type called n_2 from b.s, and Rx chains built from bare .a(...) calls. Nobody reading postSendCid, postSendMessage or postSendPush can tell which call binds to the lifecycle and which one subscribes. The code should instead use the standard AndroidX lifecycle and RxJava vocabulary that the rest of the Android world knows. Behaviour must stay the same: each request is still bound to the caller's lifecycle and still logs its response.

Today ImInfoViewModel's three request methods take an n_2 lifecycleOwner. Each builds a request from RequestFactory and then calls .a(RxLifecycleUtils.bindLifecycle(lifecycleOwner)) followed by .a(new BaseObserver<...>(this) {...}). The onNext override logs the response through LogUtils.d with TAG. The same name, a, is used for two different steps, so the chain gives no hint of what it does. From how it is used, the first step converts the stream through the lifecycle binder and the second attaches the observer. In RxJava terms those are as(...) and subscribe(...). n_2 is used as the lifecycle owner, so it is probably androidx.lifecycle.LifecycleOwner.

I want a straight rename to the real API names and nothing more. I will swap the import for androidx.lifecycle.LifecycleOwner, change the three parameter types, and turn the two .a calls into .as and .subscribe. One alternative is to wrap these steps in a local helper, but that would leave the code just as far from the standard names. Another is to change RxLifecycleUtils itself. Both would widen the change without making the code any clearer. The order of the two steps stays as it is, so the lifecycle binding still applies before subscription, and the observer bodies are untouched.

This cannot be done for one file alone. PayInfoViewModel, ReadProViewModel, TtsViewModel and others use the same names. In those files the LiveData type s becomes MutableLiveData, its i(...) becomes postValue(...), and PayInfoViewModel's i(f.a.r.b.a.a()) becomes subscribeOn(AndroidSchedulers.mainThread()). These have to move together so the package compiles against one consistent set of types. Callers that pass an n_2 also still need a check to confirm they now pass a LifecycleOwner. I also need to confirm that bindLifecycle returns something that as(...) accepts for these request types.

There is no change in behaviour to test, only that things still compile and behave the same. A useful check is to call postSendPush with a test LifecycleOwner and a stubbed RequestFactory. It should confirm that onNext runs and logs while the owner is active, and that the subscription is disposed once the owner is destroyed. That pins down the lifecycle binding that the comment on postSendCid describes.